Many end-to-end tests repeat the same steps to reach an account: log in with Smart-ID, wait for the overview plugin list to show its two entries, then click one by index. This boilerplate is copied across roughly a dozen tests with slightly differing waits and timeouts. The wanted outcome is a single shared login-and-open-account step, so tests stay short and the sequence can be changed in one place.

Each test currently calls LoginSteps.smartIdLogin with a timeout (20_000, or 15_000 in the savings goal test). It then idles until R.id.overview_plugin_list exists and has exactly two children, and calls performClick on child 0 or child 1. Most tests use the local idleUntil for that wait. StatementLoadingFromStartTest uses MainLooperWait.idleUntil with an explicit 20_000. The only things that really vary are the login timeout and which account index gets clicked. So I plan a helper beside smartIdLogin in LoginSteps, taking the activity, the timeout and the child index. I keep it next to the existing login step rather than in a base test class, because these tests sit in different packages and already call LoginSteps.

The helper has to preserve the current wait exactly: the list is non-null and has a child count of two before the click. Otherwise tests that land on the savings account, index 1, could click too early. It should probably use MainLooperWait with the given timeout, so every caller gets that timeout for the list wait and not just for login. It still needs a look whether the local idleUntil helpers use a different default.

Once the calls are replaced, the android.view.ViewGroup imports go unused in several files and should be dropped. I also need to check whether StatementFromStartTest still uses ViewGroup elsewhere before removing its import. The existing tests themselves pin the behaviour: each should still reach "Janis Berzins", the search view, the all currencies link, the savings goal, or the savings actions as before.